Rows built on the shared recycler view holder have no common way to react to a tap on the whole row or to show a pressed ripple. Each holder has to reach into its item view and wire this up itself. Holders should get both from the base class, so row taps and press feedback behave the same across lists.

Today BaseRecyclerViewHolder passes the item view to RecyclerView.ViewHolder and exposes getRootView and getResources, along with at least one more documented member after them. It offers no way to hand a click listener to the row or to give it press feedback. Subclasses either reach into itemView themselves or go without. RippleHelper is already imported here, so the base class is a natural place to apply a simple ripple. I'll keep the item view in a protected final root field set in the constructor. That gives subclasses a clear handle. Then I'll add setOnClickListener and addPressEffect(rippleColor), both acting on that root. addPressEffect calls RippleHelper.applyRippleSimple.

Subclasses that already set listeners or ripples on itemView probably should switch to these methods, and that still needs a look. The new field name root could clash with a field of the same name in a subclass, so I should check the holders. A test should confirm that the listener fires when the root view is clicked and that addPressEffect targets the root view.